Across the edge view code, many places read the shared static map `cc2.a` into a local variable and then never use that variable. The map itself is declared as an always-empty `HashMap<String, String>` that nothing fills or looks up. These dead reads and their `HashMap` imports clutter `WhatsAppEdgeView2`'s receiver, constructor and click handler, as well as a number of other listeners and runnables. Remove them, and remove the unused map, so readers stop looking for a meaning that isn't there. Broadcast, registration and click behaviour must stay exactly as it is.

In `WhatsAppEdgeView2`, three places assign `cc2.a` to a local named `constants`: the broadcast receiver's action branch, the constructor before `kp.n` builds the intent filter, and `onClick`. In `onClick`, the variable is declared before the switch and assigned in both the `btn_edit` and `info_contain` cases. None of these locals is ever read. The action strings are plain literals, and each case goes directly to `fc2.k0` or returns. So the reads do nothing except touch a static field.

A comment in `RestartService` says the read exists to initialise the class. Class initialisation of `cc2` only creates an empty map and assigns the string `b`, which is a compile-time constant anyway. No behaviour depends on that side effect. I am therefore removing `cc2.a` itself rather than keeping it around. I keep `cc2.b`, since it still carries the screen-capture extra name.

Once the field is gone, every reference to it fails to compile. That is why the same cleanup has to go through all the other users: the adapters, the click listeners, the layout-manager runnables, `fg2`'s receiver and `RestartService`. Each of them also drops its `HashMap` import where nothing else needs it. `gr2` still uses `HashMap` for `EdgeView.colorMap`, so its import stays.

I still need to check the remaining files for any other `cc2.a` use before deleting the field. A test should confirm that the receivers still react to the same actions, and that `btn_edit` and `info_contain` still send `ACTION_REMOVE_EDGE_VIEW`.